The deep-to-string helper for nested arrays in kotlin.collections is exposed under the one-letter name `c`, and its recursive worker is named `d`. Nobody can tell what they do from a call site or a stack trace. The public entry point should carry a descriptive name that callers and tests can use, and its output should stay the same.

Today `c` takes a nullable `Array<*>` and returns "null" for null input. Otherwise it sizes a StringBuilder from the array length and hands off to `d`. `d` keeps a list of arrays on the current nesting path so that a self-containing array prints "[...]". It recurses into nested `Array<*>` elements and delegates primitive arrays to `contentToString`. The logic is fine; the problem is only naming. I'll rename the public function to `contentDeepToStringImpl`, which says what it produces and marks it as the implementation behind the deep-to-string API. The private helper becomes `contentDeepToStringInternal`. The recursive call inside the `when` must follow the rename.

The `@Suppress("DEPRECATION")` on the `processed` parameter is unclear, because `MutableList` isn't deprecated, so I'll drop it. Renaming in place is better than adding an alias, because an alias would keep the cryptic `c` alive. Every caller needs updating. The existing test already covers the self-reference "[...]" case, a shared inner array that is not cyclic, and null input. Switching it to the new name keeps it pinning down the unchanged output. Other callers of `c` elsewhere in the project still need a search.